The seat map model classes have been reworked so that a seat price legend exposes its zone, currency and amount through getter methods rather than plain properties. The seat price legend view holder still reads those values as properties and needs to work against the new model, with the legend's symbols, titles, price text and colours behaving exactly as before.

Right now the view holder reads `seatPriceLegend.zone`, `.currency` and `.amount` directly. It uses them to drive `setCarrotVisible`, `setStarVisible`, `setZoneTitle` and `setPriceTitle`, and it uses the zone again in the colour selection. There, zone "E" gets the premium economy standard seat colour, "P" or "X" gets the preferred colour, and anything else falls back to the cabin colour. The factory and `SeatMapLegendHelper` now call `getSeats()`, `getZone()` and similar, so the legend type probably offers the same kind of accessors. If those are ordinary methods, the property syntax here no longer resolves. I'll switch every read to `getZone()`, `getCurrency()` and `getAmount()`. I won't add local extension properties or a wrapper, because they would hide the model's real shape and drift from how the other call sites read it.

This is a mechanical change. The `when` ordering, where zone takes priority over cabin, and the string comparisons have to stay exactly as they are. I still need to check whether the new getters can return null, since that would affect the equality checks and the price formatting. Other users of the legend model elsewhere probably need the same treatment. A test should render a legend for zones "E", "P", "X" and one other code, and assert the background colour, the symbol visibility, the zone title and the price text.